The Util class and its neighbours are full of leftover noise that makes the code harder to read and that compilers and IDEs flag. There are doubled casts like (String[]) (String[]) on toArray results, casts on values that are already the right type, explicit empty varargs arrays, and a Log variable set to null and then assigned on the very next line. Similar clutter appears in the downloader, image info, resource bundle and download manager code. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and stops raising needless warnings.

In Util, arrayToString and the tokenizing method just after it both use array.toArray(new String[0]) wrapped in (String[]) (String[]). The typed toArray overload already returns String[], so neither cast does anything, and the doubled one is plainly noise. The same single redundant cast sits on the return near line 781 and in getOutput of the inner reader class. Wherever cmd.get(i) and pathAndCommandWhiteMap.get(...) are cast to String, the values are probably already String, judging by how they are used. In concatFile and in the tgz extraction method, log is set to null and then immediately assigned new Log("Util"). Paths.get is called with an explicit new String[0] for its varargs tail.

None of this is a bug. It is clutter that earns warnings and hides the real logic. I want to drop it without changing what any method does. For the casts on generic collections, I need the declared types to be parameterized. arrayToString takes ArrayList<String>, so its cast can go. For cmd and pathAndCommandWhiteMap I still have to check the declarations. If either is a raw type, removing the cast would break compilation or change how string concatenation resolves. With a String concatenation, dropping the (String) cast on the map value only matters if the value could be a non-String object. For a Map<String,String> the result is the same, including the case of a null lookup, which the surrounding if already rules out.

I could leave the casts and suppress the warnings, or keep the two-step log initialization as a kind of style. Neither adds anything. Merging the declaration and assignment of log is safe because nothing sits between them. Paths.get(x) and Paths.get(x, new String[0]) resolve to the same varargs method, so the path is identical. The comments around these spots about renameTo, POSIX views on Windows and whitelist filtering stay as they are, because the behaviour they describe does not change.

The same kind of cleanup belongs in the other classes so the codebase stays consistent. In HXEDownloader I drop the (DownloadWorker[]) cast on dlwArray.toArray. In HXEImageInfo I pass pkgArray.toArray(new Pkg[0]) straight into setPkgList without the temporary. In HXEResourceBundle the catch block can return ' ' directly instead of going through a local. In HXEDownloadManager I drop the (boolean) and (HXEImageInfo.Pkg) casts when filling the table data, since autoboxing and the existing type cover them. I also replace new Integer(hxeInstallStatus) with plain autoboxing, which avoids the deprecated constructor. The value is probably compared by content and not by identity, but that needs a quick look at the callers.

There is nothing new for a test to pin down beyond existing behaviour. The useful checks are that the project compiles cleanly with fewer warnings and that the current tests still pass. Those should cover arrayToString and the tokenizer returning the same arrays, the sanitized path and command output being unchanged for a given whitelist, and the install-status value still reading as before.